The camera list screen passes the setup wizard mode around as bare numbers: 10000, 10002, 10003 and 10006. They appear when the mode is read from the launching intent, when the intent is reset, and when the registration and Wi-Fi guide screens are opened. Nothing at those sites says which mode each number means. That makes the flow hard to follow and easy to break if a value is mistyped or drifts from what the other screens expect. The screen should refer to the shared named wizard modes instead, with exactly the same behaviour as today.

Right now `mWizardType` is compared against and set to integer literals throughout this activity. At startup, 10003 triggers the automatic wizard path. In the bundle-reading step, a zero field becomes 10000. If extras are present, the "wizardType" key is read with a default of 10002, and an explicit 10000 is turned into 10002. When leaving for `SelectRegistrationActivity`, the intent's bundle is reset to 10000, 10000 is forwarded as 10002, and the field goes back to 10000. In the off-camera popup, the intent is also reset to 10000, 10006 is sent to `WifiDirectGuideActivity` or `WifiOnActivity`, and the field is reset.

The other screens read this same "wizardType" extra, so the meaning of each number is probably shared. I want to use the named wizard-type constants the project already uses for those modes rather than declare a second private set here. A second set could silently drift from the one the receiving activities check. The mapping I plan is: 10000 is the "none" mode, 10002 is auto-add-camera, 10003 is the automatic wizard, and 10006 is the camera-list off-camera click. Before I replace anything, I need to confirm that each constant really has that value where it is defined and that it is visible from this class. A mismatch would change routing without any compile error.

This must be a pure rename. The conditions, the `getInt` default and the 10000-to-10002 rewrite all keep the same order and values. The reset of the intent extras before `setIntent` also stays as it is, so that returning to this screen does not replay the wizard. The explanatory comment above the bundle handling still talks in raw numbers. That is acceptable because it documents the values, but it still needs a look to make sure it reads consistently next to the names.

A test should pin down the bundle handling. Extras without the key must yield auto-add-camera, extras holding the automatic-wizard value must keep it, an explicit "none" must become auto-add-camera, and a missing bundle must leave the prior value, with zero turning into "none". It should also check the extra sent to the registration and Wi-Fi screens, and that the launching intent ends up carrying "none".